The edit-info screen, like the coin dialogs around it, reaches its layout and view IDs through a resource class in `com.alipay.sdk.m.diagnostics` with an unreadable name, `slyehigg1`. That makes the code hard to read and grep, and it is out of step with the rest of the project. The project is moving that resource class to the standard Android name. This screen should follow, so it keeps compiling and behaves exactly as before.

Right now `jbuihikyx5` imports `com.alipay.sdk.m.diagnostics.slyehigg1`. It uses that class for `layout.activity_edit_info` and for the IDs `et_value`, `tv_unit` and `tv_confirm`. The resource class in that package is being renamed to `R` across the project. Other activities such as `ciofbgalwi3`, `wkung2` and `hfbsi2` are already being switched over. Once the rename lands, this file stops compiling unless it follows.

I could leave a forwarding alias under the old name. But every other caller is being moved to the conventional name, and this file is small. So I'll just change the import to `com.alipay.sdk.m.diagnostics.R` and point each resource reference at `R`. The resource names stay identical, so the layout, the hint and value handling, the unit text and the confirm click listener behave as they do now. Nothing else in the class needs to change. I still need to search the project for any leftover `slyehigg1` references, in Java or in manifests or build config, so that no caller breaks. A useful check is that the screen inflates and that `etValue`, `tvUnit` and the confirm button resolve to non-null views. Confirming still has to reach `onConfirmClick`.